In XMLGlobalSettingConfig, the code that reads a child binding element and the code that copies the element on export both carry explicit Element casts that the compiler flags as redundant. I want those warnings gone, with no change in behavior, so the class compiles cleanly.

Right now the lookup casts element.elements().get(i) to Element before storing it in binding. The export path casts element.createCopy() to Element before passing it to the XMLGlobalSettingConfig constructor. Both expressions already produce an Element in the XML library this project uses, probably because elements() returns a typed List<Element> and createCopy() returns Element. So the casts add nothing, and they are the source of the redundant-cast warnings. I plan to drop both casts and leave everything else alone: the null checks on element and binding, and the deepCopy handling that strips children only from the copy.

I don't want to add a suppression annotation instead, because that would hide the warnings while the dead casts stay in the code. It is still worth confirming the library version on the classpath really declares those generic return types. If it does not, removing the casts will not compile, which would be the signal. No other file needs to change. There is no behavior to change, so existing tests on reading a binding by index and exporting with deepCopy both true and false should keep passing as they are.